When a todo with a duration is serialized to RFC 2445 text, the output has a doubled "DURATION:DURATION:" prefix. Request statuses come out as "RSTATUS:" instead of the property name the parser reads, so they are lost on re-parse. Serialized todos, events and free/busy entries should read back unchanged.

In SOCSTodo's toRFC2445, the DURATION branch prepends a literal "DURATION:" before getDuration().toRFC2445(). But Duration.toRFC2445 already returns the full "DURATION:P2W" form, so the line comes out doubled. The RSTATUS loop writes a hard-coded "RSTATUS:" tag. That tag is probably not the real property name, since the expected output uses REQUEST-STATUS, so the status does not survive a parse/serialize round trip. I'll drop the literal prefix for duration and rely on Duration's own output. For the status I'll build the tag from the RSTATUS constant, so it matches whatever name the parser keys on and cannot drift.

SOCSEvent has the same two patterns and SOCSFreeBusy has the same RSTATUS pattern, and they need the same fix. Other callers of Duration.toRFC2445 that add their own prefix still need a look. Tests should pin an exact single "DURATION:PT2H" line and a duration that reads back as 7200 seconds. They should also check that a REQUEST-STATUS line round-trips verbatim through toRFC2445 for todos, including ones copied with the copy constructor, and for free/busy.